The weather fragment and its neighbours override and call methods with unclear short names such as J0, M0, B() and H() instead of the standard Fragment callbacks and accessors. Because these names probably do not match what the framework calls, the forecast screen may never build its view or release its binding, and nobody reading the code can tell what runs when. The forecast request should also use the method name the weather API interface expects. The wanted outcome is a weather screen that follows the normal fragment lifecycle, loads the forecast, and cleans up on teardown.

Today the weather fragment overrides J0 to inflate its binding and wire the activity, and overrides M0 to call super, null the binding and then touch the activity. It looks up the host through B() and the context through H(), casting B() to MainActivity. The inflate logic, the null guards and the order in teardown (binding nulled first so late callbacks bail out) are all sound. What is wrong is the naming. With @Override on J0 and M0, these only make sense if the base class declares those names, and it is unclear whether it does or whether the framework ever calls them. The forecast request also calls getForecast on weatherApi, which probably no longer matches the method the API interface exposes.

I am going to map each name to its plain lifecycle meaning based on how it is used: J0 takes an inflater, container and bundle and returns the root view, so it is onCreateView; M0 is where the binding is dropped, so it is onDestroyView; B() is cast to the activity, so it is getActivity(); H() returns a Context, so it is getContext(). I rename rather than add wrapper methods, because wrappers would keep two names for one callback and leave the real callbacks unimplemented. The other fragments need the same treatment: ChangePasswordFragment, ChallengeUserDetailsFragment and ActivePlacesListFragment use the same short names, plus X1, w0, c1 and d1 for visibility and start/stop, and their comments mention the old names too.

Behaviour inside the bodies stays as it is. The guard that returns the root view early when there is no activity, leaving layoutManager, adapter and weatherItems null, still applies. The binding check inside onResponse still relies on onDestroyView nulling the binding before it looks at the activity. The coordinate fallback and the hour string are unchanged; only the API method name becomes getWeatherForecast, and the interface declaring it still needs a look so both sides agree.

A test should check that creating the fragment inside a MainActivity inflates the binding and starts a forecast load, that destroying the view nulls the binding so a late response returns early, and that a fragment with no activity returns its root view without loading.